After the wallet refreshes, the beans exchange screen updates only its on-screen values. If the fragment is recreated, for example on rotation or process restore, it falls back to the stale balance it was opened with. The refreshed beans, rupee value and currency should survive recreation.

Right now refreshWallet stores userBeans in a field and pushes the value into beansText. The fragment's arguments Bundle still holds whatever was passed when it was created. The fragment probably reads its initial state from keys such as "args_user_beans" in that Bundle, so a recreated instance rebuilds from those old arguments and shows outdated numbers. Saving to onSaveInstanceState is an option, but it would need separate restore logic. Updating the existing arguments in place means the normal init path already picks up the new values.

When getArguments() is null I skip the update. I write the beans and rupee values every time. I write currencyType and currencyName only when they are non-empty, so a partial refresh doesn't wipe a known currency. I still need to confirm these key strings match the ones the fragment reads at creation. A test should refresh, then recreate the fragment and check that the new balance and currency appear.